The Scheduler builders still go through old helper names. They call dimensionPixels and formatString for dimensions and strings. They build plain label text by handing Label.defaultLabel to UiComponentFactory.buildStyledText. Screens elsewhere now build text through Label's companion builders and the standard resource accessors. This file should follow the same convention so text and resource lookups read the same everywhere. The rendered output should stay unchanged.

Today the checkbox row gets its padding from dimensionPixels(R.dimen.margin). The wanted-advert prompt formats its two strings through formatString, choosing the three-day free upgrade string or the alerts string according to offerFreeUpgrade. regularText and plainText both call UiComponentFactory.buildStyledText with Label.defaultLabel passed explicitly. I am switching to getDimensionPixelSize and getString, and to Label.buildStyledText(text = text), so the default label is implied by the receiver instead of passed in. The companion-extension style already exists for heading, subtitle and body text. That pattern is the one to follow, rather than adding yet another wrapper on UiComponentFactory.

Some things still need checking. I have to confirm that a Label.Companion.buildStyledText extension exists that takes a nullable text and uses the default label. If it doesn't, I need to add it, because regularText and plainText pass String?. I also need to check that getDimensionPixelSize and getString resolve in Scheduler's scope, and that they return pixel- and format-identical results to the old helpers. Tests should pin down three things. The checkbox padding should equal the margin dimension in pixels. Each prompt branch should contain the formatted text with its bracket annotations parsed. regularText and plainText with null text should give the same Label as before.